The Room update adapter no longer matches the entity classes. It still reads `sessionId` from the edit-session entity and `invoiceId` from the invoice entity, and it casts expense and claim-item rows to the short names `Expense` and `ClaimItem`. Every entity now uses a plain `id` key and an Entity-suffixed class name, so the database layer cannot build. Updates to edit sessions, invoices, expenses and claim items should work against the current entity classes again, with both the key column and the WHERE key taken from `id`. Callers that still use the old short names should not break.

Right now the update adapter switches on `kind`. For kind 0 it binds `editSessionEntity.sessionId` twice: at position 1 for the `id` column and at position 14 for the WHERE key. For the invoice branch it binds `invoiceEntity.invoiceId` at position 1 and again at position 24. Kind 4 casts the object to `Expense` and the default branch casts to `ClaimItem`. The insertion adapter has the same pattern in its matching branches, so both classes need the same fix.

The entities are being standardised. Edit sessions, invoices and validation rules all expose their key as `id`, as business rules already do in this file. The expense and claim-item classes are `ExpenseEntity` and `ClaimItemEntity`. The Kotlin side keeps the old names only as typealiases (`Expense`, `ClaimItem`, `ExecutionRecord`, `ExpenseInvoiceLink` and others) so existing callers still compile. Kotlin typealiases are not visible from Java, though. This adapter is Java, so a cast to `Expense` cannot resolve to the aliased class and has to name the real class. The same reasoning rules out keeping the old field names. I could add `sessionId` or `invoiceId` as extra fields or getters on the entities, but that gives two names for one key that can drift apart. Reading `id` directly is the smaller change and matches the column name.

The important edge case is the WHERE key. Position 14 for edit sessions and position 24 for invoices must read the same field as position 1, or an update could match a different row. The comment says an edit session with no matching row makes `handle` report 0 rows changed. The new DAO relies on that count: `saveExpense` inserts only when `expenseUpdateAdapter.handle` returns 0. So the expense branch must keep binding `expense.id` as its key. Its field bindings stay as they are; only the cast changes. In the invoice branch, a null `expenseId` still binds SQL NULL, so an update can still clear the expense link.

The comments nearby still say "invoiceId fills both `id`" and, in the insertion adapter, "sessionId fills the `id` column". They now describe fields that no longer exist. I'll probably reword them so nobody looks for those names. I also need to check the other Java adapters and any query callables that map cursor rows into these entities, since they may still use the old field or class names.

A test should use the DAO against an in-memory database. Save an expense twice and confirm the second save updates the row instead of inserting a duplicate. Update an edit session whose `id` has no row and confirm the result is 0. Insert and then update an invoice with a null `expenseId` and confirm the stored link is NULL and the row is found by `id`. Round-trip a claim item through insert and update so the `ClaimItemEntity` cast in the default branch is exercised.